Every time the player moves to another surah (next or previous, picking a row, a shuffle range, or the shuffle auto-advance), the old MediaPlayer is only stopped and then dropped. It is never released, so native player resources pile up over a session. Closing the activity should also free the current player, give up audio focus, and stop the time-label updates, which must not touch a released player afterwards. The "update app" drawer entry should open the app's store details page, not a developer page that takes the package id. Tests should pin all of this down.

Today setMediaPlayer() calls mediaPlayer.stop() and then puts a new MediaPlayer.create(...) in the field. The shuffle1/shuffle11/shuffle2/shuffle22/shuffle3 family does the same. The shuffle completion branch that bumps position by one does not even stop the old player before it creates the next one. A stopped player still holds its decoder and native handles until it is garbage-collected. Walking through 61 surahs or letting shuffle run leaves a trail of unreleased players. On a device that means resource exhaustion and logcat warnings.

The fix is to call release() on the outgoing instance everywhere the field is reassigned, and not stop(). I am not adding stop() followed by release(). release() alone ends the player, and a stopped-then-released player buys nothing. I am also not nulling the field. Other code, such as the completion listener wiring after setMediaPlayer(), expects mediaPlayer to point at the live instance straight away. The comment in the row-click handler should say the listener would stay on the released instance, not on the stopped one. For teardown the activity needs to release the current player, abandon audio focus with itself as the listener, and cancel the repeating time-label update. Otherwise that loop calls getCurrentPosition() on a released player, and on a real device that throws. I still need to check how onDestroy and the handler loop are wired now. The test expects all three.

For edge cases, the wrap-around in next/previous goes through setMediaPlayer(), so releasing at the top of it covers both ends. The shuffle auto-advance creates a fresh player inline, so it needs its own release() before create. After destroy the field still holds the released instance. Nothing may read it. That is why the time loop has to stop rather than just guard.

The drawer's updateapp test expects market://details?id=com.obvarex.tahaaljunaid. A developer URL with a package id is the wrong shape. I need to check that the activity builds the details URL for that item, the same one rate_us uses.

In the tests I capture a.mediaPlayer before each transition and assert that ShadowMediaPlayer reports State.END afterwards. I do that for next at the last row, for the 20-second shuffle advance, and for each menu range both at the jump and at the one-second auto-advance. For destroy I switch the shadow to InvalidStateBehavior.EMULATE so a read after release throws as it would on a device. I then assert the player is END, that getLastAbandonedAudioFocusListener() is the activity, and I advance the clock a second to prove the label loop is dead.